Every screen that loads a remote image goes through `ImageLoader.getInstance()` and then casts the result back to `ImageLoader` before calling `loadImage`. The cast is noise, hides the real type of the accessor, and gets copied into each new caller. Callers should be able to use the instance directly.

Right now each call site, such as the two background loads into `ivBgTop` and `ivBgBot` in `onFirstStart`, wraps `ImageLoader.getInstance()` in an explicit `(ImageLoader)` cast. That probably means `getInstance()` is declared to return something broader than `ImageLoader`, so the cast is the only way to reach `loadImage`. Dropping the casts only compiles if `getInstance()` returns `ImageLoader`. So the accessor's return type needs a look and likely needs tightening, and that matters more than any single caller. Keeping the cast and adding a typed wrapper would just spread another way of doing the same thing.

The same pattern sits in many adapters and activities, including `MyWishActivity`, `IPWallAdapter`, `AvatarAdapter` and `CompetitionActivity`. I'll strip it everywhere in one pass so no caller is left with a cast against the new signature. Arguments and placeholders stay untouched, so behavior is unchanged. The build compiling is the real check. A quick look that the images still load on a couple of screens is enough.